Taking a photo crashes on Android 7.0 and later. Handing the camera a plain file:// address for image.jpg in the external storage root is rejected there, so users on current phones cannot take pictures from any of the app's modules. The camera needs an address it is allowed to write to on these versions, while older devices keep working as before.

In AppManager the take-photo method builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile of image.jpg, in the external storage root, into EXTRA_OUTPUT and starts the camera with request code 11. From Android N on, sending a file:// URI outside the app throws, so the camera never opens. The fix is to keep the same File and branch on Build.VERSION.SDK_INT >= N. On N and later the code gets a content URI from FileProvider.getUriForFile using the "com.norroto.syvavel.fileProvider" authority, and adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. Below N it keeps Uri.fromFile, so older devices behave exactly as now.

The same helper exists in the other modules' AppManager and AppToolsManager, so they all get the same branch and the same authority. The provider declaration and its paths file, which must cover the external storage root, still need a look. A test should check that the camera intent carries a content-scheme EXTRA_OUTPUT whose last segment is image.jpg, with request code 11. FileProvider caches its roots in a static map, so tests must clear that cache between runs.